The helper that lists the visible texts under a view lives in the share-hall test helpers (HallScreens), but it has nothing to do with share-hall setup. Screens outside that hall, such as search, fans, rankings and profile tests, reach into it just to read on-screen text. That text reader should live in a general screen-testing home that any activity test can use.

HallScreens.texts walks a view tree depth-first. It skips any view that is not VISIBLE, along with that view's children. It adds each TextView's text in order and recurses into ViewGroups. The helper is generic, yet it sits in the jingcai share-hall helper class. Its neighbours there are hall-specific routines such as signIn, hall and layoutLong. The search test and several sibling tests call it only for reading text, so each of them depends on hall plumbing for something unrelated. I'm taking texts and its private collect out of HallScreens and putting them in a general activity-level class, OldScreens. The traversal must stay exactly the same, including the visibility pruning and the ordering, because tests assert on contains() and sometimes assertFalse on hidden items.

I'll leave layoutLong, signIn and click on HallScreens. They are still hall setup, so this test keeps calls like OldScreens.texts(HallScreens.layoutLong(screen)). Once texts is gone, HallScreens no longer needs its ViewGroup, TextView, ArrayList and List imports. Every caller has to switch over: the search, fans, look-other, bang-dan, share-detail and share-hall tests. Any other callers still need a check. The existing assertions, such as the header texts and "粉丝：1", are enough to confirm the moved helper behaves the same.